Optimization fails when a discrete parameter's allowed values are text entries instead of numbers. Mapping the current value onto the allowed list assumes every entry is a Double. Such parameters should work, with a text entry identified by its position in the list. The HTML results summary must also keep showing the start time and the parameter rows now that the plan results report the start time as something other than a String.

When the technique converts current values into indices into each parameter's allowed-value list, it casts every entry to Double and compares with exact double equality. A list of String entries makes that cast throw. If nothing matches, the index stays 0.0, the first entry. For a text entry the only meaningful numeric form is its index, so I keep the Double comparison for Double entries and for anything else match when the value equals the entry's index j. The no-match fallback to the first index stays, and so does the break on the first match. A mixed list is handled entry by entry. I'm not converting the strings into numbers, because text labels have no numeric value.

In the results description, the plan results' start time is probably a Date now rather than a String, so I build the timestamp with String.valueOf. A null start time then prints as "null" instead of failing. After the loop that writes the input rows, I also set variableList from planDesignParms so the later code works on the same parameters just listed. I still need to check how variableList is used afterwards. Tests should cover a String allowed-value list returning the matching index, a Double list behaving as before, an unmatched value giving 0, and a summary built from results with a start time set.